The merchant payment screen (QR and tone-tag payments) has fallen out of step with the shared code it depends on. The face-authentication callback interface, the screen-id holders for the transfer and payment flows, the avatar placeholder helper and the accessors on the QR payment transfer object have all been renamed. This screen still uses the old names, so it no longer builds. Bring the screen in line with the current shared APIs and keep its behaviour exactly as it is today: amount prefill and locking, promo handling, the timeout trigger, the face-auth outcomes and the contact avatar placeholder.

This fragment builds on several shared pieces. It implements the FaceAuthScreen callbacks in an anonymous listener. It navigates with ScreenIds and PaymentScreenIds, which it imports as nested classes of TransferFlow and PaymentFlow. It draws the contact placeholder through AvatarDrawables. It reads and writes a QrPaymentTransferObject through getAmountText, getRequest, getStatusCode and setPromoAmount. The other screens that implement FaceAuthScreen are moving to one callback vocabulary: showFaceTecFailure, hideProgress, showProgress, onOperationsCompleted, showRetryLimitReached, showError and onFaceAuthorized. The screen ids are now reached through CommonTfwScreens.ScreenIds. Once those are renamed, this fragment's overrides no longer match anything and its imports no longer resolve, so it has to follow.

I will keep this a pure rename and leave the logic alone. The fragment has plenty of quirks I could be tempted to tidy. The promo reset compares amounts as strings, so "10" and "10.00" count as different amounts. The request amount path uses BigDecimal.ONE as its minimum. A request that carries an amount disables the input. All of that stays as it is, and only the names at the call sites change. If I mixed behaviour changes into a mechanical migration, any regression would be hard to trace.

The callback mapping needs care, because the old names don't line up one-to-one by wording. onFaceTecResult becomes onOperationsCompleted and still calls onPaymentSuccess with the reply. onFaceTecFinished becomes onFaceAuthorized and still submits the operations stored on transferData. onFaceTecFailed becomes showFaceTecFailure and still shows the try-later dialog. onFaceTecCancelled becomes showRetryLimitReached and still selects ScreenIds.tfsDeny, which keeps the "handled like a decline" comment true. The progress pair maps directly, and showError stays empty as onFaceTecMessage was. The other FaceAuthScreen implementers, such as the domestic transfer and add-recipient screens, use the same mapping, which gives me confidence that it is right.

On the transfer object, getAmountText and setAmountText become getBillAmount and setBillAmount. getRequest becomes getToneTagData. setPromoAmount becomes setTransferAmount. getStatusCode becomes getBinType. The last two names read oddly for what the code does. One is the "140" check that starts the presenter's default timeout. The other holds the discounted amount after a PERCENTAGE or ONEOFF promo, or null when no promo applies. I need to look at the object itself to confirm these accessors back the same fields as before. If they don't, the timeout or the promo amount would change silently. The null guard before contentEquals stays in place. The analytics "tt" versus "qr" type now branches on getToneTagData, so that check depends on the same mapping. The placeholder switches to ImageUtils.loadPlaceholderImage with ImageUtils.getInitials, and I should check that the arguments are still ordered context, view, initials.

The import changes follow from the above. I remove AvatarDrawables and add ImageUtils, and I point the ScreenIds and PaymentScreenIds imports at CommonTfwScreens and PaymentScreens. AmountHolder2 is still imported here, so I should check whether it survives the wider rename, since another screen moves to AmountHolder.

Tests should fix the behaviour in place. A preloaded non-empty bill amount fills the input. Tone-tag data with an amount locks the input and prefills it, and without one the input stays editable. A bin type of exactly "140" starts the timeout, while null does not. A percentage promo stores the discounted transfer amount. Each face-auth callback triggers its expected UI action, and a retry-limit result navigates to tfsDeny.